Several dialogs in the home screen dialog manager, and in the forbid/ban dialog manager, look up their views through `R.id_2`. That reference is unclear and probably does not resolve against the project's generated resources, so these classes likely fail to compile. If they do build, the lookups may not find the dialogs' buttons and text views. The dialogs should bind their views through the standard resource IDs, so that the app builds and each dialog's texts and clicks work.

Today `HomeDialogManager` builds several bottom or cancelable dialogs and wires them up through `R.id_2`. One dialog has a `btn_sure` button that goes to settings. The comeback gold dialog has `home_gold_close`, `home_gold_next`, `home_gold_text1` and `home_gold_text2`. The video show dialog has `closeDialog` and `sureBtn`. `ForbidDialogManager` does the same for the forbid message text views and buttons. `R.id_2` is not the usual generated ID class, and these view names are normal layout IDs, so they probably belong to `R.id`. The simplest fix is to point every lookup at `R.id`. Creating some `id_2` holder or aliasing IDs would only hide the mismatch.

The risk is in the casts and the calls that follow. `home_gold_text1.setText(...)` and `msgTvTwo.setText(...)` run straight after `findViewById`, so an ID missing from the inflated layout means a null pointer exception at show time. I still need to check that each name exists in the layout each dialog inflates, such as `threexdjy_dialog_video_show`. I should also search the whole project for any other `R.id_2` use and fix it at the same time.

A test should pin down that the module compiles. It should also check that the comeback dialog shows `reComebackInfo`'s title and content, and that `sureBtn` dismisses the dialog and opens the video cover screen. For the forbid dialogs, it should check that the message text is set and that the buttons respond.